The coin amounts for rewards and hint costs sit in GameController fields whose names describe levels, not coins. For example, the Facebook share reward reads rateStepLevels. That makes the economy hard to follow and easy to break. Each amount should have a name that says what it pays or costs, with no change to the values.

Today the share listener credits GameController.rateStepLevels coins after a successful share. It shows the same field in its alert text, and a comment has to explain that this "levels" field is really the share reward. The same mismatch runs through the other coin fields. levelCountLimit is the invite reward, minRateLevel is the reveal-letter cost, adLevelThreshold is the remove-letters cost, startingCoins is the rating reward, levelRewardCoins is the promo reward, and defaultLetterCount is a new player's coins. A comment in the code is not enough, because every call site repeats the confusion. So I rename the fields in GameController to match their meaning, keep every value the same, and drop the comment that the new name makes unnecessary.

In this listener, the shareRewardCoins field replaces rateStepLevels in both the coin increment and the alert string, so the amount credited and the amount shown stay the same. Every other reader has to move too. That covers the invite, promo, rating and hint callbacks, the dialog texts, the new-player setup and the tests. I should also search the rest of the project for leftover uses of the old names. The tests should check that a share adds shareRewardCoins once and that a second share adds nothing. They should also check that the saved coin total matches, and that invite and hint costs use their new fields.